The weight-and-place dialog has two problems. When some eating entries have an empty name, the list shown no longer lines up with the stored eating IDs, so choosing an item can select the wrong eating. Separately, the last eating is reused whenever its day of year matches today's, even when it was from a previous year. Selections should map to the right entry, and the stored last eating should only be reused when it is from today.

The dialog reads eatingsID from the bundle, splits each entry on separator1, and adds temp[0] to the display list only when it is non-empty. eatingsID itself keeps every entry, including the skipped ones. So after any skip, the display array is shorter than eatingsID and its indices shift. Anything that indexes eatingsID with the picked position probably gets the wrong ID. I'd rather not remove the empty-name check, since those entries shouldn't be shown. Instead I'll build a parallel list of the raw entries inside the same condition and replace eatingsID with it, so both arrays always have the same length and order. Other code that uses eatingsID by position should still get a look, but keeping the arrays aligned here should be enough.

The date check compares only Calendar.DAY_OF_YEAR, so an eating stored on the same day of year in an earlier year is treated as today's and "lasteating" is reused. I'll also require Calendar.YEAR to match. If parsing fails, lastEatingDate keeps the current time, so the stored value is still used, as the comment says. Tests should cover a skipped empty entry sitting before a valid one, and a date exactly one year back.